The procedure that heals a cursed slime to its new max health after it eats a kill has a redundant float cast around the max-health value. The same noise appears across other procedures. It clutters generated-looking code and should be cleaned up without changing behaviour.

In this procedure, after the attribute change, the slime's health is set with m_21153_ to its max health. The max health comes from m_21233_() when sourceentity is a LivingEntity, and -1 otherwise. That value is wrapped in a (float) cast. The conditional already yields a float, because m_21233_() returns one and the int literal -1 widens to float. So the cast does nothing. The same pattern shows up in the golem and bug spawn procedures, the chitinite sword, and the curse-adding procedure, along with needless casts to EntityType<?>, MobEffect and boolean. I'm cleaning those up together so the style stays consistent.

Dropping the cast changes no semantics. It resolves to the same method signature, and the -1 branch still produces -1.0f. The killings decrement by 5 stays as it is. Where a cast removal leaves an import unused, such as EntityType or MobEffect, that import has to go too. A compile check is the real test, plus confirming that healing to max still happens after an upgrade.